The mining fake-buy overlay depends on helper names that are hard to read. Its event bus is typed as K2, which is posted with f8 and read with t9. Its constraint fields are set through l3 and P4. It logs through Util.log and subscribes through ViewExtensions.observe. Nobody touching this widget can tell what these calls mean without digging. The goal is for this class to use the standard LiveData and ConstraintLayout vocabulary and the project's current logging and lifecycle-observation helpers, in step with the neighbouring chat and game layouts. The visible behaviour must not change.

Today MiningFakeBuyLayout keeps a companion-level K2<Pair<Int, String>?> named fakeBuyEvents. A main-looper Handler listens for message 201, logs the pair, then calls f8(value) followed by f8(null). That pushes the event and immediately clears it, so a view that attaches later does not replay a stale fake purchase. The IM path reads the award list through awardItems.t9() and matches awardId to find an index. The price badge is pinned with params.l3 and params.P4. In onAttachedToWindow the view subscribes with ViewExtensions.observe(fakeBuyEvents, this) and shows the badge when the event's first element equals itemIndex.

None of these names say what they do. In the neighbouring files the same pattern is being replaced by MutableLiveData with observeWithViewLifecycle, Util.logDebug, and named ConstraintLayout fields such as bottomToBottom. So I'm aligning this class with that vocabulary instead of keeping a private alias or wrapper. f8 behaves as a synchronous setter here, so it becomes setValue. t9 is the current-value read, so it becomes value. The layout fields become endToEnd and bottomToBottom, which match how the badge sits at the end and bottom of the parent. The observe call becomes the extension fakeBuyEvents.observeWithViewLifecycle(this). Both log calls switch to Util.logDebug.

The set-then-null pair has to stay as two synchronous setValue calls. postValue would coalesce them, and observers could miss the real value or see only null. The Handler already runs on the main looper, so setValue is legal there. Observers must keep tolerating null, and `value?.first == itemIndex` already does. The awardItems read can still be null before the list loads, and the `?: -1` fallback covers that. I should check that awardItems in MiningViewModel is itself a LiveData exposing value. I should also check that observeWithViewLifecycle removes its observer when the view detaches. Otherwise repeated attach and detach cycles would stack subscriptions.

On imports, pa.f0.K2 goes away and MutableLiveData plus the observeWithViewLifecycle extension come in. The plain ViewExtensions import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it. Other callers of fakeBuyEvents or cancelFakeMessages may live outside this file and would need the same type change, so I'll search for them.

A test should pin down a few things. Dispatching message 201 with a pair notifies an attached observer once with that pair, then once with null. A view whose itemIndex differs does not call showFakeBuy. A view attached after the event sees null, not the old pair. Finally, an IM payload whose awardId is absent from the list resolves to index -1.